Creating a session for selected students has three problems. Times like "12:30 PM" or "12:15 AM" convert to the wrong hour. A single listed student is auto-selected even when not marked. A failed student-list fetch ends silently. Each case should behave correctly or give the user feedback.

The time parser splits a string like "hh:mm am/pm", reads the hour and adds 12 for pm before computing longtime in milliseconds. With a 12-hour clock, "12:xx pm" becomes hour 24 and "12:xx am" stays hour 12, so both are off by twelve hours. Taking the parsed hour modulo 12 before the pm adjustment fixes this. Noon then maps to 12 and midnight to 0, and hours 1 to 11 are unchanged. A test should cover 12 AM, 12 PM, 1 PM and 11 AM.

In onClick, when the list holds exactly one student, that student's StudentMainId is taken without checking whether it was marked. I'll also require list.get(0).Attendance == 1 so an unmarked student falls through to the normal selection path. It's probably worth checking what that path does with an empty selection. Last, when the async fetch returns null, the dialog closes and nothing else happens. I'll show a long Toast saying "Unable to fetch records".